The shared fragment base has moved to a Kotlin-style API, and the notifications inbox screen still overrides the old getter-style view model accessor and the old typed event handler, so it no longer builds against it. The screen should keep its current behaviour: the Compose content and back handling share one view model, read state syncs on every resume, and NavigateBack pops the screen.

Today NotificationsFragment exposes its Hilt-provided NotificationsViewModel through an overridden getViewModel() function. It calls that function when building the Compose NotificationsScreen and when sending InboxEvent.SyncReadInboxMessages in onResume. Events arrive through handleUiEvent, typed as NotificationMessagesEvent and written as an exhaustive when expression. Other fragments, such as RegionMismatchFragment and JobTitleLocationAutocompleteFragment, are moving to an overridden viewModel property and to handleFragmentEvent(uiEvent: Any?). This one has to follow. I keep viewModelDelegate as the backing `by viewModels()` and return it from a viewModel getter, so both call sites still see the same instance.

handleFragmentEvent receives Any?, so I cast to NotificationMessagesEvent inside the when subject. This keeps the exhaustiveness check the KDoc promises: a new event type still fails to compile until it is handled here. It is now a statement body, because nothing consumes a return value. The edge case is a null or foreign event, which would make the cast throw instead of being ignored. SubmitReportFragment takes a nullable typed parameter with a null branch instead. I should probably check that this fragment's base only ever emits NotificationMessagesEvent. A test should confirm that NavigateBack calls navigationManager.navigateBack() and that each resume sends the sync intent.